On the stamp map address select screen, long-pressing the map to pick an address can leave the loading dialog stuck open when the reverse-geocoding lookup fails, returns nothing, or hits a network error. Network failures also seem to be reported as success. Failed lookups should close the dialog and be reported as failures so the user is not blocked.

In the reverse-geocode callback, a result with nothing usable, or rCode 27 (which shows the no_http toast), falls through to the end of the method. Only the branch that hides currLocationRl and calls doSearchQuery deliberately hands off to a further search. So nothing in this callback dismisses the long-click dialog on those fall-through paths. I'll call cancelLongClickDialog() at the end of the method and return right after doSearchQuery(), so the dialog stays up while the follow-up search replaces it. That search probably closes the dialog itself, and I need to confirm it does.

In the background geocoding thread, response.body() can be null and is dereferenced directly, which can crash. I'll guard it so features becomes null and the existing empty-result handling takes over. The IOException and ServicesException catches post what = 1 with obj = true. That looks like the success flag, so I'll send false instead. I should check that handler case 1 reads obj as success and closes the dialog on false. Tests should cover a null body, a thrown IOException, and an rCode 27 callback, and each should end with the dialog dismissed.